The team call receive screen no longer compiles against the current APIs of its invite-list adapter, the receive presenter and the permission manager, and related screens are in the same state. The screen should build again and behave as before: the invited-user list refreshes on full refresh, append and removal, and accepting a call still asks for permissions before accepting.

This activity pushes each new list into the adapter through a setData call. It reads the presenter's permissions as a `permission` property, and passes the accept callback to `PermissionManager.requestPermissions` as a trailing lambda. Those shapes no longer match what the adapter, presenter and permission manager expose. The adapter already has a `data` property, since the append path reads `adapter.data.size`. So the simplest fix is to assign `adapter.data = leastList.toMutableList()` in all three p2v callbacks and keep the mutable copy, so the adapter never holds the presenter's list. The presenter now exposes permissions through `getPermission()`. For the permission request, I pass the callback inside the argument parentheses. The callback is probably not the last parameter anymore, or trailing-lambda syntax no longer resolves to the right overload. I still need to check the actual signature.

I am not changing behaviour. The same notify calls stay, in the same order relative to `refreshInviteListView`. `v2pAccept` still runs only from the permission callback, and only when `iPresenter` is non-null. The other files need matching call-site updates, such as property access and `List` instead of `MutableList` parameters. The check is that the project compiles. Accepting should still prompt for permissions and then accept, and the invite list should update correctly on insert and remove.